EditorItemManager does its null checks and item comparisons through a project-local Preconditions helper, using names like checkNotNull, checkParameterNotNull and isSameItem. Other classes in the codebase are moving to the Kotlin runtime's standard Intrinsics checks, so this class is now out of step with them. I want EditorItemManager to use the same standard null-check and equality calls for selecting, adding, deleting and bringing items forward, and for the singleton accessor. The behaviour should stay the same. The aim is one consistent convention across the editor code, so nobody has to work out what a bespoke helper does.

Today EditorItemManager routes every guard through Preconditions. It calls checkNotNull on the item before reordering the items list, and checkNotNull with a message on the base item before casting it to CollageContainerItem. It calls checkParameterNotNull at the top of deleteItem, selectItem and addItem. It uses isSameItem to find the selected index and to decide whether a deleted item was the selected one. The singleton holder also calls checkNotNull on EditorItemManager.instance before returning it. Nothing here is broken. The trouble is inconsistency: FreeBackgroundBlurFragment, PictureSelectGroupView and ImageGalleryFragment are all being moved onto kotlin.jvm.internal.Intrinsics, and this class would be left on the local helper.

The mapping is direct. checkNotNull stays checkNotNull, with or without a message. checkParameterNotNull becomes checkNotNullParameter, and isSameItem becomes areEqual. I import kotlin.jvm.internal.Intrinsics and otherwise leave the control flow alone. The message arguments still go through CommonUtils.decodeString(""), and I keep those calls exactly as they are.

The one point I need to be careful about is equality. Intrinsics.areEqual is null-safe and falls back to equals(). If isSameItem was a pure reference comparison and some TransformableItem subclass overrides equals, the selected index could change. I need to check what Preconditions.isSameItem actually does, and whether any item type overrides equals. Probably none do, since these are views and shape objects, so identity and equals agree. In deleteItem, selectedItem can be null, and areEqual already handles a null on either side. The exception type on a null parameter may also differ, since Intrinsics throws NullPointerException. I need to confirm that no caller catches a specific exception type from the old helper.

I could delete the Preconditions class outright, but other files still import it; PictureSelectGroupView keeps the import, for instance. So I only switch call sites here and leave the helper where it is. I also confirm that the Kotlin stdlib is already on the classpath, which it must be, given the coroutine and Lambda imports in sibling files.

For tests, I would check three things. First, selectItem marks only the matching item selected and sets selectedIndex to its position. Second, deleting the selected item resets selectedIndex to -1. Third, the bring-to-front path moves the item to the end of the list and points selectedIndex at it. Passing null to addItem or deleteItem should still fail fast, and getting the singleton instance should still return a non-null manager.